The H5 web activity is hard to read and maintain because of opaque names. Callback overrides use placeholders such as arg0, i, s, s1 and b. Several JavaScript bridge parameters and locals are misleading, for example a parameter called courseName that actually carries a chapter id, and courseivewId. The Gaode map package name and the download folder name are hard-coded strings. I want every name in this class to say what it holds, with the literals replaced by meaningful names. Nothing the web page or the user sees should change: same bridge methods, same arguments, same behaviour.

This class wires a Tencent X5 WebView to a set of native bridges. Overrides such as `onReceivedError`, `onProgressChanged`, `onReceivedTitle` and `onShowFileChooser` use parameter names like `i`, `s`, `s1` and `arg1`. So does the Tiny compression `FileCallback`. You have to remember the framework signatures to follow what they pass to `super` or store. In `onShowFileChooser`, for instance, `arg1` is the file-path callback that goes into `uploadFiles`. Naming it `filePathCallback` makes that assignment obvious. Likewise `b` and `s` in the compression callback are the success flag and the output path, so I'll call them `isSuccess` and `outfile`.

The bridge methods in `NativeInterface` matter more, because wrong names there mislead anyone who lines the JS calls up with the native side. `gotoEasyVideoCouseDetail` and `gotoEasyAudioCouseDetail` take a second argument called `courseName`, but they forward it straight into `CourseVideoPlayerActivity.Companion.start` and `CourseMusicDetailActivity.Companion.start`. I believe those expect a chapter id, so I'll rename it `chapterId`. I still need to confirm that against the Kotlin `start` signatures before settling on the name. `courseivewId` in `goToAudioCourseDetail` is just a typo and becomes `courseId`. The method names themselves, including the "Couse" spelling, have to stay. JavaScript calls these bridges by name, and renaming one would break the page. Parameter names don't cross the bridge, because arguments are matched by position. That makes parameter renames free, while method renames are off the table.

Two literals get named constants. The Gaode package string `"com.autonavi.minimap"` in the navigation intent will refer to a class-level constant `GAODE_MAP_PACKAGE_NAME`. That constant has to be declared in this same class, with the identical string value, since no other file is touched. I should also check whether anything else in the class repeats the literal and can share the constant. The download folder currently passes `"Download"` to `FileUtils.getFilesDir`. Android's `Environment.DIRECTORY_DOWNLOADS` holds that same string, so swapping it in keeps the path identical. I'll need to add the `android.os.Environment` import if it isn't already there. Renaming the local `f` to `downloadDir` finishes that block.

The rest are local cleanups. `userId1` is the dash-stripped id handed to `registerJpushTilas`, so `alias` says what it is for. `str` in `cacheSize()` becomes `cacheSize`. `getLoginAllPro` can return `UserManage.getInstance().getUserInfoJson()` directly instead of going through a throwaway local. The receiver's `arg0` becomes `context`.

I'm keeping the scope narrow on purpose. I could fix the bridge method spellings, or tidy the odd `registerJpushTilas` name. But the bridge methods are a contract with the H5 pages, and the other name reaches beyond this cleanup. Either would need coordinated changes elsewhere. Every edit here stays inside the class, and none changes a value, a call, or control flow.

There are a few edge cases to confirm. The constant must hold exactly the old package string. `DIRECTORY_DOWNLOADS` must resolve to the same directory as before, so existing downloaded files are still found. No renamed parameter may shadow a field. For example, `context` inside the receiver and `webView` inside the chrome client must not hide anything the method bodies actually use. A test, or a manual check, should show several things. The file chooser still fills `uploadFiles`. The compressed image still reaches `uploadFile`. Navigation intents still target the Gaode package. Downloads land in the same folder. JS calls to the two Easy course bridges still open the right chapter.